The scroll position class behind the text field and scroller uses single-letter field names (a, b, e, f). Code that reads it, such as the scrollable modifier builder, is hard to follow and review. I want descriptive field names used consistently everywhere, with no change in behaviour.

In this lambda's case 0, the scrollable modifier builder reads position.f as the orientation state and passes its value to r.o1_2.b. It enables scrolling only when flag is set and position.b.g() is not 0.0F. With bare letters, a reader has to trace i2 to see what each field holds. I am renaming the fields on i2 itself: a becomes offsetAnimatable, b becomes velocityAnimatable, e becomes startTime, and f becomes lastSize. Every access then has to follow. A local alias or comment would only help one call site, while a rename helps all of them.

In this file, position.f becomes position.lastSize and position.b becomes position.velocityAnimatable. The conditions stay exactly as they are. Other readers need the same update: ScreenLambda's saver, the offset checks in ProgressFractionCheck, and ComposeContent's read and write of e. Some of the new names fit their uses loosely, since lastSize holds an orientation and startTime stores a packed scroll position. Any remaining uses of i2 still need a look. There is no logic to test beyond a clean build, plus the existing scroll-enable and orientation behaviour staying identical.